The network fetch producer, and probably other producers such as the video thumbnail one, still implement the interim `Producer2` contract. They call `produce`, and on consumers they call `onResult` and `onCancel`. The rest of the pipeline is moving to the standard `Producer`/`Consumer` vocabulary: `produceResults`, `onNewResult` and `onCancellation`. Producers on the old interface cannot be chained with ones on the new interface. That blocks retiring `Producer2` and leaves two parallel APIs to maintain. These producers should plug into the standard interface and behave exactly as they do today.

At present `NetworkFetchProducer` implements `Producer2<EncodedImage>` and exposes `produce(consumer, producerContext)`. That method reports start to the listener and creates one fetch state per call, which the three callbacks share. When bytes arrive, it wraps the pooled output stream's buffer in a `CloseableReference`, builds an `EncodedImage`, parses metadata, and hands it to `consumer.onResult(image, isLast)`. A finally block closes both the image and the reference, so the consumer owns them only during the call. On cancellation it notifies the listener and then calls `consumer.onCancel()`.

The need is purely one of contract. The callers, and other producers like `VideoThumbnailProducer`, are being moved to `Producer`, so this class has to speak the same method names. I'm doing a rename rather than an adapter that wraps a `Producer2` in a `Producer`. An adapter would keep both interfaces alive and add a hop per result, and the goal is to drop the old one. The bodies stay the same. The close-in-finally ownership rule carries over unchanged, and I'll update the comment so it names `onNewResult`. The failure path and the remaining callbacks probably use old consumer names too (something like an `onFailure` variant). Those need a look so the class compiles against `Consumer` as a whole.

Elsewhere, every place that calls `produce` on this producer, plus the wiring that builds the sequence, probably needs updating, and `Producer2` can be deleted once nothing references it. Tests should check several things. `produceResults` leads to exactly one `onNewResult` per delivered chunk, with the right `isLast` flag. The image and reference are closed even when `onNewResult` throws. A cancelled fetch yields a listener cancel event followed by a single `onCancellation`.